The employer home screen's view binding exposes its included error layout and profile card as `layoutError` and `layoutProfileToolbar`. Several sibling bindings are moving their included-layout fields to names that describe what the include is rather than a generic "layout" prefix. The payment status binding, for example, now uses `errorLayout`. Feature code should reach the employer home error include as `errorLayout` and the profile card as `profileToolbar`, so the same include is named the same way across screens. The XML ids and binding behaviour should stay exactly as they are.

Today `EmployerHomeBinding` holds `layoutError` as an `ErrorRetryBinding` and `layoutProfileToolbar` as a `ProfileCardBinding`. The constructor takes parameters of those names and assigns them to those fields. In `bind`, the views are looked up under `R.id.layout_error` and `R.id.layout_profile_toolbar` into locals of the same names. If either lookup returns null, control breaks to `missingId`. Otherwise each view goes to the include's own `bind`. The public names are the only issue: the payment status and geo-location dashboard bindings are moving `layoutError` to `errorLayout`, and this screen should match.

I will rename the two fields, the two constructor parameters, their assignments, and the two `View` locals in `bind` to `errorLayout` and `profileToolbar`. I will keep the resource ids as they are. Changing `layout_error` or `layout_profile_toolbar` would touch the layout XML and change the id name reported when a view is missing, and neither is wanted. I will also leave the `binding_layoutError` and `binding_layoutProfileToolbar` locals alone. They are internal, and the final constructor call at the end of `bind` probably passes them by those names. Renaming them too would spread the change with no visible gain, though the return statement still needs a check to confirm it compiles. Not every sibling is uniform yet. `AdminListFragmentBinding` still keeps its `layoutError` field. So this is a per-file alignment, not a project-wide sweep I can lean on.

The order of checks stays the same, so behaviour should not change. The error view is found and null-checked before `ErrorRetryBinding.bind` runs, and the profile view likewise before `ProfileCardBinding.bind`. Both still run before the progress bar lookup.

Any fragment, activity or adapter that reads `binding.layoutError` or `binding.layoutProfileToolbar` must switch to the new names, or it will not compile. I need to search the project for those accesses on this binding specifically, since other bindings keep or drop the same name on their own. A test should inflate the employer home layout, call `bind`, and assert four things: `errorLayout` and `profileToolbar` are non-null, and their roots are the views found under `layout_error` and `layout_profile_toolbar`. It should also check that a layout missing `layout_error` still fails with that id name.